On the withdrawal record screen, the record fragment gets added again whenever the activity is recreated, for example after rotation or process restore. The saved fragment comes back and a second one lands in the same container. The screen should show exactly one record fragment after recreation.

Right now `onViewBinding` always builds a new `WithdrawalRecordFragment` and adds it to `frameContainer` with `commitNow`, tagged with its class name. On a fresh start that is fine. When the activity is recreated, though, the fragment manager has already restored the old fragment into the container from saved state. The unconditional add then stacks a second instance on top of it. That means duplicate views, duplicate loading, and the restored fragment's state gets hidden behind a blank one.

The usual fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stand. I could instead look up the tag with `findFragmentByTag` before adding. The null-state check is the standard idiom, though, and the parameter is already passed into this method. A test should recreate the activity and confirm that the container holds a single fragment with that tag, and that a first launch still shows it.